Tests that set an A/B config value on the fake backend are flaky. The app's startup fetch may already have left before the value is put, so the app never sees it. Setting a value should reliably reach the app. Every test doing this should get the same fix.

Right now the subscription test helper puts subscribe_style into BackendServer's abConfig and then signs in. It loops up to 10 times, calling BackendReplies.await() until AppConfig.INSTANCE reports the style. That only helps when the startup fetch goes out after the put. If the fetch has already left, waiting does nothing, because no new request is ever made. RedeemSelectActivityTest puts redeem_method with no wait at all, so it has the same race.

I want one shared helper in BackendReplies that takes a key and a value. It puts the value in abConfig and then, up to 10 times, sends the app's own "action_to_get_abtest" broadcast (the one its alarm sends) and awaits until AppConfig holds the value. Using the app's real refresh path is better than re-running startup. Both tests switch to the helper, and their imports of BackendServer go away, along with the subscription test's import of AppConfig. One edge case: the helper calls await() after every broadcast it sends, even when a reply arrives early. The tests should check that the style-dependent screen behaviour shows up every time.